The team traffic page in the shop owner's part of the app cannot be reached. The Shop tab's notice can carry a link type pointing at the /shop/flow route. When that is the case, tapping the notice should open a page showing the store's visits over the last seven days as a line chart, with today last. Below the chart it should list the goods the team looked at, each row showing its view count and sales count, most viewed first. Owners need this to see how their team's traffic is doing. The J66 team journey tests should cover it.

Today the J66 test class drives the owner's team pages from the Shop menu's 我的团队 entry. That covers the stores grouped by the day they joined, the member list with sorting and search, and a member's detail. Nothing exercises the /shop/flow route. As far as I can tell there is no screen that the notice's link type can open for it, so a notice pointing there goes nowhere useful.

I want the Shop tab's notice to dispatch on its type the way other link types probably do already. A type of /shop/flow with an empty param should open a team-flow screen. That screen loads two things from the backend: the daily visit counts for the last 7 days and the goods the team looked at. It shows the first as a LineChart with id team_line_chart. It shows the second in a RecyclerView, shop_team_flow_list, through its own adapter. Each row shows "浏览 n" and "成交 n" in views such as tvBrowse. I'd rather route through the notice than add yet another Shop menu item. The notice is how the backend chooses what to promote, and the test can set its type directly in the fake backend state.

There are some edge cases. The chart must always have seven points, even when some days had no visits, so days with nothing need a zero rather than a gap. Today's entry comes last. The left axis maximum should not be the raw peak. Here the peak is 3 and I expect a maximum of 4, so the axis leaves headroom above the highest day. A goods row with no sales still shows "成交 0". Rows are ordered by views descending, so 1001 with two views comes before 1003 with one.

Besides the delegate, its layout and the adapter, the fake backend needs a /shop/flow endpoint returning seeded visits and goods. The notice click handler needs to know the route. The member state for "standin-token-1" must carry a store notice that the test can rewrite. All of that still needs a check against what the backend double already serves.

The test should set the notice type under the state lock and open the owner's shop tab via ShopMenuTest.ownersShopTab. It waits for the notice to become visible, clicks it and follows to the flow delegate. Then it settles until the chart has data and the adapter holds two items. It should assert seven entries, a last Y of 3 and an axis maximum of 4. Because Robolectric does not lay out the list by itself, it measures and lays out the RecyclerView at a fixed size before reading its texts. Finally it checks that all four row labels are there and that the first row shows "浏览 2".